The recommend-room popup refers to several names that do not line up with the libraries and packages the app actually uses. These include a popup builder under an unclear package, a memory-cache helper with an unclear name, a loading-view interface name the HTTP layer no longer uses, and a recycler view id taken from a com.example.my_flutter resource class. The popup should build and behave the same, using the real XPopup builder, the real utilcode cache API, the app's loading callback, and the app's own resources. That keeps it compiling and readable, alongside the sibling popups getting the same cleanup.

Today RecommendRoomPopup is a CenterPopupView that also implements View.OnClickListener and DataLoadingView. When it opens and scenePushBean.isGameScene() is true, it sets a "game_scene_is_show" flag through l_2.e().h(...). In onDismiss it clears the flag through l_2.e().j(...) under the same condition. showPopup goes through bj.PopupFactory.PopupBuilder with back-press and outside-touch dismissal both turned off. showRoomList looks up recycler_view from com.example.my_flutter.R. These names are unclear. The app's own R is already imported, and com.lxj.xpopup.core.CenterPopupView already comes from XPopup, so the popup should use XPopup.Builder directly and CacheMemoryUtils.getInstance() with put and remove.

The loading interface moves from DataLoadingView to RequestLoadingCallback. That follows the sibling popups RecommendMoreKeyPopup, GameSignPopup and MemberExpirePopup, which make the same switch. The popup passes itself to HttpUtil as the loading view. Its overrides and the HttpUtil request signatures probably need a look so they accept the new type. That is outside this file. For the resource id I use the fully qualified com.valvavia.sly.android.R.id.recycler_view rather than a bare R. The bare R would resolve to the same class through the existing import, but the fully qualified form matches the sibling files, which are changing in the same way.

The behaviour must stay identical. The flag is still set and cleared under the same isGameScene check, so each put is paired with a remove. Anything that reads "game_scene_is_show" must now read it from CacheMemoryUtils. That reader probably lives elsewhere and still needs checking, or the flag will look permanently unset. The builder keeps dismissOnBackPressed(false) and dismissOnTouchOutside(false) before asCustom(this). The dismissal-time saving in onDismiss is left as it is.

A test should pin down four things. First, opening a game-scene popup puts true under "game_scene_is_show" in the memory cache. Second, dismissing it removes the key. Third, a non-game scene never touches the key. Fourth, the shown popup ignores back presses and outside touches, and the room list binds to the recycler view found by the app's id instead of ending up null.